The QRIS screens reach their LiveData through an inconsistent accessor on the view model. Some use getState(), some getUiState(), and some screens already use getRepository(). The incomplete-business activity subscribes to register, status, rejection, failure, incomplete and error results. It should go through the same accessor as the rest of the app, so the view model exposes a single, consistent way to reach its observable data.

Right now the incomplete-business activity wires up two groups of observers, all against QrisViewModel.getState(). The first group handles registerResult, the status LiveData held inside statusHolder, rejectionResult and getFailureResult(), and a comment says this runs once per onCreate. The second group handles incompleteResult and getErrorResult(), and it is attached after refreshStatus() in the else branch, together with showing the loading state. Other screens reach the same kind of holder through getUiState(), while FinQrisPayActivity already calls getRepository() on its transaction view model. That leaves two or three names for one concept. I want getRepository() everywhere, because it is already the name in use, rather than keeping getState() and renaming the others to match.

The change in this activity is mechanical. Only the accessor changes: the fields, the observer wrappers, their integer arguments and the handlers stay the same. statusHolder.getValue() still has to hold a LiveData, or the observe call fails the same way it does today. The other activities, FinActivationActivity, FinQrisPayPinActivity, RegisterQrisRejectedActivity, FinQrisPayActivity, FinQrisStatusRegisteredActivity, FinQrisQrcodeActivity, PostalCodeActivity and MutationFinpayActivity, need the same switch, and the view model class itself needs a look to confirm getRepository() returns the object that holds these fields. A test should check that each handler still receives values posted to its LiveData after onCreate and after the refresh branch.